When a chart's legend text is made large, for example 24-point legend entries on a right-hand legend, the rendered slide lets the entry text run past the legend box and out beyond the chart's right edge. A longer series name such as "Southwest" spills over. The legend should be sized for the text it actually draws, so every entry stays inside the chart. This matters because slides rendered from real decks with enlarged legend fonts come out visibly wrong.

The chart renderer probably lays out a right-side legend with a width that does not account for the legend's own text properties. A txPr on the legend with defRPr sz="2400" may be ignored, or only used for drawing and not for measuring. The width then comes from a default font size and too-short text, so large entries overflow. The fix belongs in the legend layout code, which still needs a look. It should resolve the legend's run properties, including the size from txPr, and measure each entry name with that font before fixing the legend's width and position. The rest of the plot then shrinks to make room, rather than the text being clipped or the legend keeping a fixed fraction of the chart.

To pin this down, I build a bar chart with a RIGHT legend and two series, "North" and "Southwest". I insert a 24-point txPr into the chart XML just before the closing legend tag. Then I check through textSpans that the right end of "Southwest" is at or below 662. The chart spans 30 + 640, and the legend sits 8 inside that edge. The longer name is the one that catches an undersized legend.